The products list fragment calls its paging interface, the sort menu and the adapter's refresh through opaque names like e_2, d(), f(), a(true) and a_4.b(). Nobody can tell what these do without digging elsewhere. The code should read as what it is: load paging, closing the menu and refreshing the list, matching the other list fragments.

In this fragment the pager contract is EndlessRecyclerView.e_2. It has two hooks. d() returns true only when no load is running and the end has not been reached, and f() sets loadingMore and asks for the next page. After a sort is chosen the menu is closed with sortMenu.a(true). After a response is parsed the list is refreshed with getAdapter().a_4.b(). That call still runs when parsing throws, so items parsed before the failure stay and loadingMore is cleared. The names carry no meaning, and the same pattern repeats in the person list and the reviews fragments, which are moving to Pager, shouldLoad, loadNextPage and notifyDataSetChanged.

This file has to follow those names, or it will no longer compile against the renamed interface. I keep every body exactly as it is. The guard condition, setting loadingMore before the request, and the refresh after the catch all stay unchanged. Only the names change. Whether sortMenu's close(true) rename lands in its own class still needs a check. A test should confirm that no second page is requested while loading or after the end, and that a parse error still clears loadingMore.